The crafting tests do not go through real crafting. The bicycle-frame refund test builds a loose crafting grid, uses a recipe that matches any grid, and posts the "item crafted" event by hand. Other crafting tests call the result slot's take hook directly or put a result into the container themselves. These tests can pass even if a real crafting table or inventory grid never reaches our logic. I want them to craft the way a player does: real recipes, items placed in a real menu grid, and the result taken by a click.

Right now the refund test registers `b7_vehicles:bicycle_frame` with a recipe that is an anonymous `ShapedRecipe` subclass. It has an empty ingredient list, and its `matches` always returns true. It then fills a `TransientCraftingContainer` built on `inventoryMenu` with five iron ingots and a nugget, and calls `Programm.post` with a hand-made `PlayerEvent.ItemCraftedEvent`. That proves the refund handler does the right arithmetic once it gets the event. It does not prove the event ever arrives from a real table, carrying the real grid. The path that matters in play is NeoFab's `ErgebnisSlotMixin`, which posts the craft when the result is taken. This test skips it completely.

I want the recipe to be honest: a 3-wide, 2-tall `ShapedRecipe` whose ingredients are five iron-ingot `Ingredient`s and then an iron-nugget one, each built from a `HolderSet.direct` of the item holder. The pattern reads as ingot, ingot, ingot over ingot, ingot, nugget. That is the grid the refund arithmetic already assumes: 46 nuggets' worth, a third of which is 15, returned as 1 ingot and 6 nuggets. Overriding `matches` again would only hide whether the table's own recipe lookup finds the frame, and that lookup is exactly what I now want covered.

A 3-wide pattern will not fit the 2x2 inventory grid, so I need a real crafting table. I place `Blocks.CRAFTING_TABLE` at a fixed `BlockPos` in `programm.level` and open it with `gameMode.useItemOn` on the main hand, using a `BlockHitResult` aimed at the block's top face. The hand should be empty, so the block's own use runs and `containerMenu` becomes the table menu. In that menu, slot 0 is the result and slots 1 to 9 are the grid in rows. Slots 1 to 5 therefore hold the first row and two cells of the second, and slot 6 is the second row's last cell. Setting slots through the menu should make the grid recompute its result. A `clicked(0, 0, ContainerInput.PICKUP, mechanic)` then takes the frame the way a player would, and the mixin posts the craft.

There are edge cases to check. The frame ends up on the cursor, not in the inventory, so the refund counts should not be disturbed by it. The ingredients are removed from the grid once the result is taken. If the refund reads the grid after that happens, it would see nothing, so the order in which the mixin posts the event relative to consuming the grid probably needs a look. I also need the open menu to stay valid for a player standing near the table. That is probably not checked within a single click, but it is worth keeping in mind. With the direct event gone, the `PlayerEvent`, `TransientCraftingContainer`, `CraftingInput` and `Level` imports go, and the block, hit-result and ingredient imports come in.

The same reasoning applies to the sibling tests, which I am changing alongside this one. The tutorial-challenge test stops calling `onTake` on the result slot. Instead it registers a 1x1 crafting-table recipe from wheat, puts wheat in inventory grid slot 1, and clicks the result. The bow-quality test stops calling `setRecipeUsed` and setting the result by hand. It registers the bow recipe with the recipe manager and reads what the guarded result slot shows once wheat is in the grid.

The refund test should pin down that a trained mechanic who takes the frame from a real table gets exactly 1 iron ingot back, and 6 nuggets as the comment states. Because the recipe is a genuine shape, a failure now points at recipe matching, the mixin's event, or the refund itself, and no longer at a test that fakes all three.